When a recommendation request fails, especially on a 401 that triggers re-authentication and a retry, the loader can hang. Failed responses are left open, the retry result is delivered on the main thread, and some retry failures never reach the emitter. Every failure path should release its response and end the stream with an error, so callers always get a result.

In RecommendationLoader, a non-success response is left open when `status` is false. On a 401, the authenticate observable is observed on AndroidSchedulers.mainThread(), so the retry call and its handling run on the main thread. Inside that handler, if the retried `response2` is not successful, no branch covers it, and the response is never closed and the emitter is never signalled. Any exception is caught and swallowed. Either way the subscriber waits forever, and unclosed OkHttp responses can hold connections. The code can read `response.code()` after closing, because the status line is already parsed, so I can close right at the top of the failure block.

I move observeOn to Schedulers.io(), which drops the AndroidSchedulers import. I close `response2` and emit onError(new Throwable("")) in the missing branch, and forward the caught exception to `emitter.onError`. ProductLoader, ProductListLoader and IdentifierProductLoader share this retry shape and need the same edits, and ProductListFetcher needs the same edits apart from the missing branch, which it already has. A test should return a 401 and then a failing retry, and assert that onError fires and both responses get closed. A second test should make the retry throw and check that the exception is propagated.